The Leanback presenters, MovieDescriptionPresenter among them, still extend the old support-library presenter through the unclear names `da` and `db`, with every callback named `a`. That makes them hard to read and ties them to an API the project is moving away from. They should use the AndroidX leanback `Presenter` and its named callbacks, with no change in behaviour.

MovieDescriptionPresenter imports `da` and `db` from `android.support.v17.leanback.widget` and overrides three overloads all called `a`. The one taking a ViewGroup inflates a layout with attachToRoot false and wraps the view in a MovieDescriptionViewHolder. The one taking a holder and an item casts the item to Movie and leaves the holder untouched when the item is null. The one taking only a holder does nothing. The three `a` methods are told apart only by their parameters, so a reader cannot tell which one is create, bind or unbind. I'll switch to `androidx.leanback.widget.Presenter` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, returning and taking `Presenter.ViewHolder`.

The bodies stay as they are. A null Movie still sets nothing, and unbind still stays empty. This only works if MovieDescriptionViewHolder now extends `Presenter.ViewHolder`. That class, and anything else still importing the support leanback package, needs a look. The sibling presenters (GoBack, ImageCard, TextWithTitle, BalanceHelp, Genre) move the same way. A test should check that the correct holder type is created, that a Movie binds its text, and that a null item leaves earlier text in place.